The maturity-amount calculator screen is hard to follow because its names say the wrong thing. A helper called interestofOneMonth actually returns simple interest over any number of months, and it needs a comment to warn readers of that. The four year/month toggle handlers read the tenure into a variable called str and store the converted value in one called month, even when the result is in years. Please rename these so each name describes what it holds. The numbers the calculator shows must stay exactly the same, and the naming should match the cleanup being done in the other calculator screens.

Right now the maturity calculation computes the SIP future value and then adds simple interest for the months between the end of investment and maturity. It does this once at the nominal rate and once at the rate minus the inflation rate. Both extra amounts come from interestofOneMonth(principal, interestValue, month), which returns (interestValue / 12) * month * principal / 100. So the result covers however many months are passed in, not one month. The Javadoc admits this with "Despite the name". A comment excusing a bad name suggests the name itself should be fixed.

The name is only part of the problem. In the four toggle handlers for maturity-year, investment-year, investment-month and maturity-month, the text of the tenure field goes into str. The result of monthTOYear or yearTOMonth goes into a variable called month, which is then written back to the field. In the two year handlers that variable holds years, so the name is wrong. In all four, str says nothing about what the string contains.

My fix is to rename the helper to interestForMonths, keeping its signature and body exactly as they are. I'll replace the apologetic Javadoc with a plain statement of the formula. Both call sites in the maturity calculation then use the new name. In the handlers, str becomes tenure, and the converted value becomes years or months depending on the direction. One alternative is to keep the old name and add an overload, or to change the helper so it really returns one month's interest and multiply at the call site. Either would leave two ways to do the same thing or change the call shape for no gain. The helper is public, so anything else calling interestofOneMonth will fail to compile after the rename. I need to search the project for other callers and update them, which is probably none beyond this fragment.

Behaviour has to stay identical, and I must not let the cleanup change the formulas. That includes the equal-rates branch that falls back to sipAmountValue * investmentTenureMonths, and the "null" and empty-string guards before Integer.parseInt. The guards also keep the handlers safe when the field is empty. The colour check that stops a repeated tap from converting twice stays untouched. I'll leave getInflactionRate, monthTOYear and yearTOMonth alone, because they belong to other classes and fall outside this rename.

This file is one part of a wider naming pass. The sibling fragments and the advance SIP activity are getting the same kind of renames, such as pieChart1 to pieChart and clearer locals in the schedule loop. I'll keep my choices consistent with those and not touch their logic here.

A test should check that interestForMonths returns the same value the old helper did for known inputs. The worked example in the comment is a good case: 12809.33 at 12% for 12 months should give about 1537.12. Zero months should give zero, and a negative rate, which happens when inflation exceeds the interest rate, should give a proportionally negative amount. For the toggles, converting 24 months should show 2 years, converting 2 years should show 24 months, and an empty field should stay empty without throwing. Finally, a full maturity calculation with and without a gap between investment and maturity tenure should produce the same pre- and post-inflation figures as before.